The sign-in screen crashes at run time when it reaches the "Done" button label or the column that hosts the embedded Android view. The lambdas that feed these slots cannot be treated as lambdas with a receiver, and the cast fails. Both slots should render their content normally, with the label still drawn in the background colour, and the sign-in flow should work end to end.

Right now `lambda_1` and `lambda_6` each wrap their composable block in `composableLambdaInstance`, passing a key and `false`, and then hand the result to `withReceiver`, which does an unchecked `as T`. The doc comment already warns that a plain `as` cast fails because Kotlin's cast checks function-type arity. The problem is that the wrapped object is the thing being cast, and the comment says a composable lambda reports arity 2. The target type is `RowScope.() -> Unit` or `ColumnScope.() -> Unit`, so the arity check rejects it when the value is used, not when the code compiles. My fix is to drop the `composableLambdaInstance` wrapper and pass the `@Composable { _: RowScope -> ... }` lambda straight into `withReceiver`. I'm not changing `withReceiver` itself. I'm also rewriting its comment so it names both the wrapper and the plain cast as the failure and gives the arity of the wrapped lambda as the reason.

One cost of removing the wrapper is that these lambdas no longer carry the keys -1627729665 and 796476939 or the wrapper's recomposition tracking. That probably matters little for static singletons, but I should check. The other lambdas in this object, between `lambda_1` and `lambda_6`, probably use the same pattern and need the same treatment. The call sites in other files that consume these values also need a look. A test should render the button and the column and assert that the "Done" text appears and that the AndroidView is laid out without a ClassCastException.